The protobuf-to-model mappers validate values with our own `checks.Equality` helper. These mappers act as the Kotlin null-safety boundary, so they should use the standard Kotlin runtime null checks: `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That gives consistent, familiar failure messages and drops our duplicate helper from the mapping layer. The mapping itself must not change: decoding, cost rounding and value lists all stay exactly as they are.

Right now `ExtraServiceMapper.toExtraService` checks values through `Equality`. It calls `checkValueNotNull` on the id, the name ByteString, the description and each value's name, and `checkNotNull` on every `RateProto.ValuesExtra` in the loop. Its sibling mappers (`RateMapper`, `OrderMapper`, `PaymentMethodMapper`) use the same helper, including `checkParamNotNull` and `throwUninitialized`. I want these checks to go through `kotlin.jvm.internal.Intrinsics` instead, so the mapping layer relies on the standard runtime and not a homegrown copy.

Each call maps one to one. The trap is argument order. `Equality.checkValueNotNull` takes the label first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second. The same swap applies between `checkParamNotNull` and `checkNotNullParameter`. If I miss a swap, the label string becomes the checked value and the real value turns into a message, so the check silently stops guarding anything. I keep the message text identical, for example "getId(...)" and "from", so the labels stay the same. I considered adding an adapter that forwards `Equality` to `Intrinsics`, but that keeps the indirection I want gone, so I replace the calls directly and drop the `checks.Equality` import from each mapper.

The rest of the mapper stays untouched: the Windows-1251 decode plus `StringPredicates.normalize`, the truncating `getCost() / 100`, and the null-values-list-as-empty handling. The other mappers get the same treatment, and `RateMapper` keeps `throw null` after the uninitialized-property call. Whether anything outside the mappers still uses `Equality` needs a look before the helper can be retired. A test should feed a `RateProto.ExtraService` with cost 12345 and check the result is 123. It should also confirm a non-ASCII name decodes correctly and that each value item comes out with its flag false.